The poetry page misbehaves around failures and teardown. When an image upload or share fails, the progress dialog stays up forever and the user gets no message. Changing the profile picture writes the new address into the chat branch of the database instead of the user's own record. Cancelling an audio download leaves the wake lock held. Leaving the page other than by the back button leaves the chat listener, the seek-bar updates, the audio focus and the player running. Failures should dismiss progress with a clear retry message, and the page should release everything it holds.

Every image upload path on this page works the same way. It shows a ProgressDialog (pg, or progressBar for the Firebase storage share), sends the bytes, and on success hides the dialog and moves on. The five async-http onFailure callbacks and the storage OnFailureListener are all empty. A failed upload therefore leaves the spinner on screen with nothing else happening. The fix is to hide the same dialog in each onFailure and show a Toast. Uploads say "Image Upload Failed Please Try Again.!" and the storage share says "Image Share Failed Please Try Again.!", so the wording matches the success toasts' style. I'm not adding a shared helper. Each callback closes over its own dialog variable, and two lines per site stays readable.

The profile picture bug comes from reusing `root`. In this method `root` is the chat reference that the page also queries with limitToLast(30), so `root.child(user_id).child("user_img")` plants a bogus entry under chat. Chat listeners may then see it as a message. The user's record lives under users/<user_id>, so I write there through `FirebaseDatabase.getInstance().getReference().getRoot()`. I'm not repointing `root`, because the surrounding chat code depends on it. The shared-preferences update stays as it is.

For the download, the AsyncTask acquires `mWakeLock` before it starts and, probably, releases it in onPostExecute. When the user presses the negative button on `mpd` and the task is cancelled, onPostExecute never runs and the lock stays held. Overriding onCancelled(String) to release it covers that path. I should still check that the cancel handler also dismisses the dialog. The test expects the dialog to be gone.

Teardown is the broader issue. The chat query's ChildEventListener is an anonymous object that nobody holds onto. It can't be removed, so it keeps firing into a dead activity and leaks it. I'll keep the Query and the listener returned by addChildEventListener as fields, chatQuery and chatListener. Then onDestroy can call removeEventListener when a listener was registered. The null check matters because the registration sits inside a conditional branch and may not run. The back button already ends in finish(), and probably does its own cleanup. Any other route to destruction (finish from code, the system killing the activity) skips that cleanup. So onDestroy also removes mUpdateTimeTask from mHandler, abandons audio focus on audioManager, and releases mp. Before that goes in, I need to confirm that audioManager and mp are always initialised by the time onDestroy runs, and that the back path doesn't leave them in a state where a second release misbehaves.

The tests should pin down observable outcomes. In the chat test, after a profile image update, the value at users/<id>/user_img should equal the address stored in preferences, and the chat node should still be empty. That needs a small single-value read helper that waits until the value arrives. In the player test, the AsyncTask executor is stubbed so the download never runs. Clicking download should leave a held wake lock. Then clicking the dialog's negative button and idling the main looper should leave the dialog not showing and the lock not held.

The upload failure toasts are harder to reach from the existing stub server, so they may only get indirect coverage for now. The listener removal in onDestroy is worth a test later: destroy the activity, push a chat message, and check that no row is added.